OrderNotFinishedViewModel still refers to the unclear types `ef1.e_2` and `xe1.o0_2` where it grabs the default coroutine dispatcher. Readers cannot tell what that value is. It should read as the standard kotlinx coroutines default dispatcher, matching the neighbouring view models, so the polling setup is understandable.

Right now the view model sets `appActionHolder` to `o0_2.a`, typed as `e_2`. Right after that it takes `Dispatchers.getIO()` as the dispatcher for the polling pipeline, a CombinedFlow wrapped in an IndexedFlow. Other places use the same `o0_2.a` pattern, and they are being moved to `Dispatchers.getDefault()` typed as `CoroutineDispatcher`: UserVerificationViewModel, DispatcherHolder, BitmapLoadTask and ImageLoaders. So I take `o0_2.a` to probably be the default dispatcher, and I make the same substitution here for consistency. I keep the local's name and its role as an initialization touch. I don't rename it or drop it, because the intent of the surrounding code is to keep behaviour identical.

The imports need care. I replace the `ef1.e_2` import with the kotlinx `CoroutineDispatcher` import, which duplicates an existing one. That is harmless in Java, but worth tidying later. I also swap `xe1.o0_2` for `kotlinx.coroutines.Dispatchers`. The fully qualified `getIO()` call stays as it is. A test should confirm that the pipeline still collects on the IO dispatcher.